The channel engine base class is internal to the module. Public API such as the translation listener and the new translation channel needs to name it in callbacks, and engines in other packages need to subclass it. Engine error callbacks also accept a null code, so apps cannot always tell failures apart. The base class should be visible wherever engines are used, and init and the dialog call should always report a numeric error code.

Right now AbstractChannelEngine is internal. Its companion, holding notifyError and postIfActive, is private. The onError callbacks of init and the locale-update call take (Int?, String). TmkTranslationListener is public, and its onRecognized, onTranslate, onAudioDataReceive and onStateChanged callbacks hand an AbstractChannelEngine? to the app. Kotlin won't let a public signature expose an internal type, so the class has to become public. OfflineTranslationEngine and the other engines live in app.translation.channel and extend this class. They probably need postIfActive to post work onto the main thread only while the operation is still live, so I'm making the companion and postIfActive internal rather than copying the helper into each engine. notifyError stays private. postIfActive now calls isCanceled() as a function, which probably matches Cancelable's current shape. I still need to confirm that.

Narrowing onError to (Int, String) means each caller of these callbacks must now pass a real code. OfflineTranslationEngine already passes 2001117 for the licence path. Any engine or call site that passes null needs a concrete code, and every override of init needs its signature updated. I still need to grep for those. A test should check two things. The runnable given to postIfActive must not run when the Cancelable is canceled after posting but before the main looper runs it, and it must run when the Cancelable is not canceled. A compile check should also confirm the public listener builds against the engine type.